The producer method class that builds BuildConfig from ConfigProvider carries noise that hides what it does. It has redundant raw casts to Contextual and CreationalContext, an import used only by one of those casts, and a local named selfProductReference that says nothing. It should read plainly, in line with the cleanup of the sibling bean classes, and behave exactly as before.

In create, the class builds a CreationalContextImpl around itself with a cast to Contextual. It fetches the declaring provider's InjectableReferenceProvider, calls get with a second cast to CreationalContext, and unwraps the resulting ClientProxy through arc_contextualInstance so getConfig runs on the real application-scoped ConfigProvider and not on the proxy. Both casts are probably redundant. CreationalContextImpl is used raw elsewhere, and the KojiProvider producer class already passes this straight to its constructor and passes the context to get without a cast. Dropping the Contextual cast leaves the javax.enterprise.context.spi.Contextual import unused, so it goes too. I'll also rename selfProductReference to configProvider so the local reads as what it holds.

I'm not touching the unwrapping logic. Calling getConfig on the proxy would also work, but the existing comment states the intent to run on the unwrapped instance, and this is a readability pass. The same kind of rename is happening in the AnalyzeResource bean and the KojiProvider producer. No test should see a difference. Existing injection of BuildConfig should still resolve, and it is worth confirming that the class compiles cleanly without the casts.